The fleet map screen misbehaves in several ways. Picking or clearing a dispatch place does not update the member list, the dispatch button or the dispatch marker until some unrelated data changes. A member whose realtime status has no location can crash the screen while it sorts by distance. The fleet list sorts names in reverse, so "Bo" comes before "Al". The device keeps asking for location fixes while the screen is paused. The map should refresh right away on dispatch changes, never crash on partial status, sort names A to Z, and stop and resume location requests with the screen.

The init block of FleetMapViewModel combines five flows: fleet, fleetUsers, presenceData, userPreferencesFlow and one more. It rebuilds the UI state inside updateUiState. dispatchPlace is a plain var read inside that block, and the existing comment says so. Assigning it in the place-selection path, or nulling it in clearDispatchPlace, triggers nothing. The sorted list, the button and the marker stay stale until one of the combined flows emits on its own.

To fix that I want a signal the combine can observe. I could turn dispatchPlace itself into a MutableStateFlow. But it is read and written in several places, and the combine already takes five arguments, so adding a sixth may push past the typed overloads. A cheaper route is a MutableStateFlow<Int> counter, dispatchPlaceVersion, that I bump whenever dispatchPlace changes. I fold it into the first argument as fleet.combine(dispatchPlaceVersion) { fleet, _ -> fleet }, which keeps the arity at five. The block still reads the field directly, and the new emission makes it run again. I bump the counter after the assignment in the place-selected path and in clearDispatchPlace. Bumping before the assignment could let a recompute see the old value. I also need to update the comment to say what now triggers the refresh.

The crash comes from a mismatch between the filter and the sort. The filter keeps members whose getRealtimeStatus(onlineStatuses) is non-null. The sortedBy key then reads fleet_location with `?: error("Required value was null.")`. A status that exists but has no fleet_location passes the filter and throws in the sort, but only when a dispatch place is set, since otherwise the key returns 0f early. Tightening the filter to require a non-null fleet_location makes the error branch unreachable. It also fits the variable name fleetMembersWithLocation better. Members that are online but have no position drop out of this list, which I think is right for a distance-ordered list.

The comparator for fleetMembersForList puts online members first, then compares fleetMember2.displayName against fleetMember1.displayName. That is descending order, and the comment openly states "Bo" before "Al". I swap the operands and fix the comment. The online-first branches stay as they are.

For location, screenResumedAction and screenPausedAction only toggle shouldKeepRealtimeConnection and the querying timer. Location updates start in the permission path once fusedLocationClient is set up, and nothing stops them on pause, so fixes keep coming while the screen is in the background. I stop them on pause and restart them on resume. fusedLocationClient is lateinit, and pause or resume can fire before initialization, so both calls must be guarded with ::fusedLocationClient.isInitialized. On resume I also need to know whether permission was granted. I store it in a hasLocationPermission field that the initialization method sets, and restart only when it is true. A permission that changes while the screen is paused is not picked up until initialization runs again, which is probably acceptable.

Tests should check several things. Setting and then clearing a dispatch place updates the UI state without any repository emission. A presence entry with a null fleet_location is left out of the distance list and does not throw when a dispatch place is set. Two members with the same online status come back as "Al" before "Bo". Pause and resume before initialization do not throw, and location updates restart after resume only when permission was granted.